In the log viewer filter dialog, unchecking every severity or every component does not take effect. The viewer keeps showing entries as if the old filter still applied. An empty selection should produce a filter that matches nothing, the same way partial selections are honoured.

When the dialog collects the checked rows for the severity and component filters, an empty list gets a single " " placeholder added. But in that branch nothing is handed to mSeverityFilter or mComponentFilter. Only the else branch calls setFilterValueEQ, either with "*" when every row is checked or with the checked values otherwise. So when nothing is checked, the filter keeps whatever value it had before, and the user's choice is silently lost.

The fix is to call setFilterValueEQ with the placeholder array in the empty case too, using the same toArray conversion. The " " placeholder probably matches no real entry, so the result is an empty view. I am leaving the "*" and partial-selection paths alone. A test should uncheck every row after a previous partial selection. It should check that each filter then holds only " " and not the earlier values.